In the Tainan bus billboard list, pinned announcements (a nonzero top order) have bold red titles. After scrolling, ordinary announcements sometimes show up bold red as well, because a reused row keeps the style of the pinned item it last displayed. Users then can't tell pinned notices from normal ones. Ordinary rows should always show the title in the style the layout defines, whatever row they reuse.

In the bind logic of BillboardViewHolder, when getTopOrder() is nonzero the tv_title view gets Typeface.MONOSPACE in bold and the color Color.rgb(230, 0, 0). Nothing happens in the other case. RecyclerView recycles holders, so a holder that once bound a pinned item keeps the monospace bold red title when it later binds a normal item. The existing comment even says so. The fix is an else branch that puts the original style back. I don't want to hard-code a "normal" typeface and color, because that would copy whatever the layout XML or theme sets and could drift from it. Instead, in the constructor, before any bind can change tv_title, I capture its typeface and its full ColorStateList from getTextColors(). The constructor runs once per inflated view, so these values are the layout defaults. Storing the ColorStateList instead of a single color int keeps any state-dependent colors. Restoring uses the one-argument setTypeface with the saved Typeface. The saved typeface keeps the layout's own style, so a bold default would stay bold.

The condition reads mList.get(mPosition), while the text uses position. I assume mPosition is set from position before this point, but that needs a look. A test should bind a pinned item to a holder, rebind the same holder to a normal item, and check that the title's typeface and text colors match a freshly inflated row.